The article screen's helper classes, PageMapper among them, still refer to NewsArticleViewModel. The article view model is now ArticleViewModel2, which is what the activity hands out. These helpers need to accept and hold that type so the article screen compiles and keeps working.

PageMapper implements K8.l_2 and holds an int action plus a view model of type NewsArticleViewModel. Its invoke path copies that field into a local, casts the incoming object to Page, null-checks the view model, and switches on the action. The visible code in the class uses nothing beyond the view model's type, so the fix is to change the field, the constructor parameter and the local to ArticleViewModel2. I'll keep the field and parameter names as they are, and the action dispatch is untouched. I'm not adding an adapter or keeping the old type alongside the new one, because every caller now passes the new view model.

The same retyping is needed in PagePredicate, ArticleRefreshCoroutine, RatingStartCoroutine, RatingTrackingCoroutine and NewsArticleCallback. In the two rating coroutines the personalization field on the view model is now named personalizationRepository, but it still holds a PersonalizationManager. The switch cases inside PageMapper probably reach into members of the view model, and each of those still needs a look to confirm the new class has them under the same names. A test should build PageMapper with an ArticleViewModel2 and check that each action still maps a Page as it did before.